The permission helper's public API uses types with unclear one-letter names: `requestPermissions` and `requestPermissionsOrRun` return a `g<Boolean>`, and pending requests are stored as `g0.w.b<Boolean>`. Callers cannot tell what they are subscribing to or what the calls like `b(true)`, `a()` and `b()` mean, so the code is hard to read and easy to misuse. The helper should expose standard RxJava types under their real names, with clear calls for emitting a result and completing. Its behaviour must stay the same: one Boolean result per request, delivered even to callers that subscribe late.

Right now `requestPermissionsOrRun` builds a completion source with `g0.w.b.n()`. If the SDK is below M or every permission is already held, it calls `b(true)` and then `a()`. Otherwise it appends the source to `pendingRequests` under the request code. It returns `b()` on the source. `onRequestPermissionsResult` looks up the source by code, removes it before completing so that a repeated result finds nothing, then calls `b(didAllSucceed)` and `a()`. From this usage the type probably behaves like a replaying subject: the immediate path emits before anyone can subscribe, and the caller still has to get `true`. The trouble is only the naming. The logic itself is sound.

I'll use `rx.subjects.ReplaySubject` for the completion source and `rx.Observable` as the return type of both public methods. `ReplaySubject` and not `PublishSubject`, because on the fast path the value and the completion happen inside the method, before the caller subscribes. With a publish subject that caller would see only the completion, never the value. I return `asObservable()` so callers get a read-only view and cannot push values into the subject themselves. The emit and complete calls become `onNext` and `onCompleted`, and the map's value type becomes `ReplaySubject<Boolean>`. Everything else stays as it is: the `synchronized` modifiers, `requestCounter`, the removal-before-completion ordering and the `checkNotNull` guards.

The edge cases stay what they were. A result for an unknown or already-handled code finds no entry and is ignored. A denial anywhere in `grantResults` yields `false`. A subscriber that arrives after the result still gets the single value and then completion, thanks to replay.

Any code that stores or subscribes to the return value of `requestPermissions` or `requestPermissionsOrRun` still needs a look, since its declared type changes from `g<Boolean>` to `Observable<Boolean>`. The same goes for anything that reads `pendingRequests` directly. Tests should check four things. The held-permission path emits `true` and then completes for a subscriber attached after the call returns. A granted result emits `true`, and a partial denial emits `false`. A second result for the same code has no effect. The returned object cannot be cast back and fed values, so callers only ever see the single result.